The test classes' doc comments still point to tracker issues by number ("Issue 18", "issue 18 adds no route", and similar). Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should describe only what its tests cover, in a form that stays true on its own.

OldAnatomyTheoryTest's class comment opens with "Issue 18:". Two test comments, on myofascialReleaseListsOnlyItsSection and bookOpensInTheReaderWithItsContents, say "issue 18 adds no route". The other suites share the pattern: HomeTest, TheoryTest, the Old* tests and the model-picker tests each begin with an issue number. OldContentScreensTest goes further and refers to "issue 16's exercises chapter in OldCoreTest". The numbers record when each suite was written, not what it checks. I keep the substance of every comment and drop only the issue reference. In the route comments the fact still matters: DrawerItem lists no entry for these screens, so the test builds them as declared. I rephrase that as "no route is added". Where a comment cross-references another suite, I name the suite, OldCoreTest, rather than an issue.

This touches comments only, so no behaviour changes and no new test applies. The existing suites should still compile and pass unchanged. Afterwards I still need to search the rest of the project for leftover "Issue N" mentions, since other files may carry them too.